The block-user-code screen no longer builds against the shared full-screen dialog component. Each screen used its own argument names for the same things: page title, headline, subtitle, icon, button text, confirm and back actions, and analytics screen path. The dialog now has one set of names, so this screen must use them too. Its state observer also has to declare a nullable value type, to match its null-tolerant `onChanged`. What the user sees must not change: the certify-contacts prompt and the success page keep the same texts, icons, button actions and analytics path.

Today the observer for the block-user-code screen builds `DialogFullScreen` in two places. The first is the certify-contacts prompt. The second is the "operation done" page, which also passes the analytics manager and a screen path. Both calls use named arguments: `title`, `text`, `subText`, `iconRes`, `buttonText`, `firstButtonCb`, `textButtonCb` and `screenPath`. Nearby callers use other names for the same slots. The block-access-code observer uses `certifyTitle`, `certifySubtitle`, `certifyIcon`, `certifyButton`, `certifyAction` and `skipAction`. The electronic-signature observer uses `toolbarTitle` and `confirmListener`. The dialog is being given one vocabulary, so this file needs moving to it: `pageTitle`, `title`, `subTitle`, `iconId`, `confirmButtonText`, `confirmButtonCallback`, `backButtonCallback`, `analyticsManager` and `analyticsScreenName`.

The risky part is that `title` changes meaning. Here the old `title` holds the toolbar text, which is the client-code title string, so it becomes `pageTitle`. The old `text`, the headline, becomes the new `title`. Because every argument is named, a careless rename would still compile and quietly swap the toolbar and the headline. I map each argument by what it does, not by its spelling. `subText` goes to `subTitle`, and `iconRes` goes to `iconId`. `buttonText` and `firstButtonCb` go to the confirm pair. `textButtonCb` goes to `backButtonCallback`, since that callback takes the user back. `screenPath` goes to `analyticsScreenName`, with the same path string.

I could keep the old names alive through overloads or deprecated parameters on the dialog, but that keeps the very divergence being removed. Renaming at the call sites is mechanical and keeps one shape for everyone. The success page passes no back callback, so it relies on whatever default the dialog gives that parameter; that default still needs a look.

The class is declared as `Observer<Any>`, yet it overrides `onChanged(t: Any?)`. With the lifecycle `Observer` treated as a Kotlin interface, that nullable override probably no longer matches `onChanged(T)` when `T` is `Any`. Declaring `Observer<Any?>` makes the signature line up and admits that null can arrive. The places where the observer is registered should be checked to see that they accept the wider type. Other call sites of `DialogFullScreen` in the project, beyond the ones I know about, need the same renaming before the build is clean.

A test should drive the observer into each state and check what the dialog shows. For the certify prompt, the toolbar must show the client-code title, and the headline and subtitle must be the certify strings. The certificate icon must appear. Confirm must reach `CertifyContactContinueLambda`, and back must reach `CertifyContactBackLambda`. For the success page, the check icon and the success strings must appear, and confirm must run `ConfirmDisconnectLambda`. The analytics screen name must be the same path string as before.